Adding a column to the data table while some deleted columns are still held for undo goes through a redundant and fragile step, which probably can fail. Adding a column should work whatever has been deleted. Previously shown columns should return in their old order with the new one last, and deleted and hidden columns should stay out of view.

After `model.setDataVector(newData, newColumnNames)` every model column is back in the view. The code then walks `deletedColumnMap` and removes each deleted column by looking up its view index with `convertColumnIndexToView(c.getModelIndex())`. Right after that, it grabs `newColumn`, empties the column model completely in a while loop, and puts back only the columns that were shown before, with the new one last. So that pass over the deleted columns achieves nothing: whatever it removes, the loop would remove anyway, and deleted columns are not among the ones put back. It can also hurt. If a stored model index no longer maps to a view column, the lookup returns -1 and `getColumn` probably throws, and each removal shifts view positions before `newColumn` is found.

I am dropping that pass and rewriting the comment so it says the rebuild alone keeps deleted and hidden columns out. A test should delete a column, optionally hide another, then add a column. It should check that there is no exception, that the visible order is the old order plus the new column, and that undoing the delete still restores the deleted column's data.